Several XML element parsers compare the reader's node type against the bare integers 15 and 1, and some need a comment to explain that these mean end element and start element. The checks should read as named node kinds, so the reading loops are easier to follow and review.

In SoundElement2 the child-reading loop clears bNeedsRead, then tests reader.getNodeType() against 15 to leave on an end element and against 1 to dispatch on a start element through childNames.indexOf. The same pattern shows up across the odf parsers: manifest, file entry, encryption data, key derivation, start key generation and calendar style. In those files a comment is the only thing explaining the numbers, and that comment can go once the code names the kinds itself. In MathContent, NumData and RelationshipIdData the numbers pair with a local-name match, and in FontFaceDeclsParser with a full-name match, to spot their own closing tag.

I plan to switch to the XmlNodeKind.EndElement and XmlNodeKind.Element constants and add the import wherever they are used. This is better than adding local constants in each class, which would copy the values many times. Behaviour has to stay the same. That only holds if the constants equal 15 and 1, so I still need to check their values and confirm they compare with getNodeType's return type without a conversion. Tests that parse a sound element with known and unknown children, and a manifest with file entries, should give the same results as before.